In ShopJobTest, the sign-in helper returns as soon as the stale token has been replaced. The room has not yet been re-entered and loaded at that point. Tests that follow sign-in can then read state, such as the balance, that the room's entry has not set yet. The helper should return only once the room is actually ready.

Right now signIn puts a stale token in place and opens Bo's room. It waits for the invalid-token alert and clicks its positive button, then waits until SettingManager holds a token other than "stale-token". That only proves the login succeeded. The room is entered anew after login, and that entry is probably what sets the balance. So a test that checks the balance right after signIn can race the room's load and see an old or empty value.

I'll add a second wait inside signIn, using the existing waitFor helper. I'll take the room's mem_list ListView and wait until its adapter reports a count above zero. The member list filling up is a visible sign that the room entry has completed. I'm assuming the room always has at least one member after entry; if an empty room were possible, this wait would never finish. I should also check that the adapter is set before the first poll. I'll update the doc comment to say what signIn now waits for.